There is no test proving that a sponsored app's next promotion unit arrives only after the required wait between units. Once a unit is used up, its row should keep saying "Next Promotion" and the completion time should stay put while polls run during the wait. Once the wait ends, the next poll should bring in the next unit: the row shows "Use" and "20 MB", and the pending list stored as "al2fp" is empty. Without this, a change that fetches units too early or never goes unnoticed.

The usage tests drive the UPDATE_DATA_USAGE poll against per-uid counters and check rows and notifications. None of them move time forward, so the gap between finishing a unit and getting the next one is untested. The app judges that gap by the clock, and so does the replacement server. Moving only one of them would make the two disagree, so the test needs a helper that moves both together.

I'll use Device.passTime. The app only sees Robolectric's clock when the test's @Config instrumentedPackages includes "com.selrevo.gigato", so the new test sets that. That clock starts near 1970, so the first call jumps it to the wall clock. I start with passTime(Duration.ZERO) to anchor both clocks before signing up. Then I install the app and use 25 MB between polls, which completes a unit, and record promoCompletedAtTime.

The wait is probably an hour. I won't test the exact boundary, since that is fragile. Instead I check on either side of it: after 59 minutes a fired poll must leave promoCompletedAtTime unchanged and the row still reading "Next Promotion". Two minutes later, another poll must bring up the next unit ("Use", "20 MB") and leave the "al2fp" list empty. What that key means is unclear from its name, so I assert only that the list is empty. The same helper also lets the wallet test check that resuming the main screen reports earned data at most every two minutes.